The generated data-binding classes, WebViewBinding3 among them, call framework methods through short, meaningless names such as j_2.m, q, k, o, j, n and e. This makes them hard to read and maintain, and it is hard to check them against the standard data-binding lifecycle. The bindings should use the real ViewDataBinding API: view mapping, root tagging, invalidation, rebind requests, pending-binding checks, field-change callbacks and binding execution. Behavior must not change, and every binding class in the project should follow the same convention.

Right now WebViewBinding3 imports androidx.databinding.j_2 and maps its views with j_2.m(root, 2, null, sViewsWithIds). It then calls q(root) and k() in its constructor. It overrides j(), k(), n(int, int, Object) and e(). Judging by their bodies, these are hasPendingBindings, invalidateAll (which sets dirtyFlags to 1 and then calls o(), so o() is probably requestRebind), onFieldChange and executeBindings. The names are unclear, and the comments that mention "k()" only make sense if you already know that mapping.

I'm renaming these to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The main catch is that these are not pure renames. mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 2, null, sViewsWithIds). onFieldChange puts the Object before the int field id, so I have to swap the parameter order in the override. Otherwise @Override fails to compile, or, worse, the arguments get mixed up in classes that actually use them. PullRefreshBinding3 does use them: it dispatches on localFieldId and passes fieldId onward. The slot count of 2 and the dirty-flag values stay exactly as they are.

The same renaming has to happen in every sibling binding: MemberCardBinding2, CoinBalanceBinding, PullRefreshBinding3 and the others. Any doc comment that mentions the old names also needs updating. The base classes, such as WebViewBinding2, probably need checking to confirm they extend ViewDataBinding. A test should confirm that a freshly built binding reports hasPendingBindings() as true, reports false after executeBindings(), and that onFieldChange returns false for this class.